Some local variables in the DateUtils date helpers have confusing names. The parser in the string-conversion method is called formatFrom2, though there is no first one. The today-check uses year1, monthOfYear1 and dayOfMonth1 for the current date. Readers have to work out what the numeric suffixes mean. Please give these variables descriptive names so the code reads clearly. Behaviour must not change.

In the method that reformats a "yyyy-MM-dd HH:mm:ss" string, the parser is named formatFrom2. That suffix suggests a sibling formatFrom which doesn't exist in that block, so a reader looks for it. Renaming it to formatFrom pairs naturally with the existing formatTo. Before renaming, I still need to check that nothing else in that method's scope already declares formatFrom, because that would be a compile error. In the today-check, the method takes year, monthOfYear and dayOfMonth from the given date. It then resets the calendar to new Date() and reads year1, monthOfYear1 and dayOfMonth1. Naming those currentYear, currentMonthOfYear and currentDayOfMonth makes the equality test say what it means.

This is a pure rename of locals. The parse pattern, the catch of ParseException and the comparison logic all stay the same, and no signatures change. Callers are unaffected. I could also collapse the if/else that returns true or false, but that goes beyond renaming, so I'm leaving it. Existing tests, if any, should pass unchanged. A useful test would confirm that the current date counts as today and yesterday doesn't.